This fragment still uses the old calls: the setMatomoScreen setter and the getActualPromoOffers getter. Those APIs now read as Kotlin properties, matomoScreen and actualPromoOffers, and the fragment needs to follow suit so it builds again. Screen tracking and the status bar colour on back must work as before.

ProlongerPeriodeEssaiOffreFragment sets its tracking screen in onCreate with setMatomoScreen("PromotionExtendTrial"), before calling super.onCreate. Its back handling reads viewModel.getActualPromoOffers()?.first. If the first promo offer is BOOSTER_OFFERT and offerShow is 2, it sets the status bar back to royal_60. When offerShow is 1 it pops the back stack. The base fragment and the view model now expose these values as properties, so the explicit getter and setter calls are probably what stops this from compiling. Sibling fragments such as CompletionProfilOffreFragment and UnsubscribePauseFragment move to the same property style.

The fix stays at the call sites: assign matomoScreen and read actualPromoOffers. I'm not adding wrappers back. The assignment has to stay before super.onCreate, because BaseFragment probably reads the screen name there. The behaviour should not change. A test should check that "PromotionExtendTrial" is recorded as the screen name, and that back with BOOSTER_OFFERT first and offerShow at 2 sets the status bar to royal_60.